Fragment member injectors call BaseFragment_MembersInjector.b to set the presenter. The name is unclear and does not match the descriptive injectMPresenter calls made elsewhere in the injectors. RechargeBillFragment's injector should use a clear, consistent name so the injection code is readable and stays consistent.

Right now RechargeBillFragment_MembersInjector.injectMembers pulls a presenter from presenterProvider and hands it to BaseFragment_MembersInjector.b. The class Javadoc also names b. Nothing in the single-letter name says it sets the presenter field. Some of the other injectors already call StatusActivity_MembersInjector.injectMPresenter or BaseActivity_MembersInjector.injectMPresenter, so the naming is mixed. I am pointing both the call and the Javadoc at injectMPresenter. The arguments and the provider lookup stay as they are. This is a rename at the call site only. Behaviour, and whether the presenter is shared or new, still depends on the provider's scope.

Because this is a rename, every caller of b has to move together, or the build breaks once b is gone. That covers the other fragment injectors, the Dagger components that inject fragments directly, and the activity injectors that call BaseActivity_MembersInjector.b or StatusActivity_MembersInjector.b. BaseFragment_MembersInjector itself probably needs the method renamed, and I still need to check that. A test should confirm that after injectMembers the fragment holds the instance the provider returned.